The flow coordinator's result-delivery methods, sendResult and finishWithResult, take parameters named act and result, which are terse and vague. Renaming them to clearer names would make call sites more readable. Every caller, including the certification screen, must keep compiling and behave exactly as before.

CertificationFragment handles Event.SendResult and Event.FinishWithResult by calling flowCoordinator.sendResult and flowCoordinator.finishWithResult with named arguments. It passes requireActivity() as act and an Intent carrying ARGS_CERTIFICATION_RESULT as result. The coordinator's parameters are being renamed to activity and data, which read better and probably match Android's own setResult(resultCode, data) wording. Because these calls use named arguments, they stop compiling once the signature changes, so this fragment has to switch to the new names. The values passed stay the same: the same activity and the same Intent extra.

I keep the named-argument style rather than dropping to positional arguments, because it keeps the two parameters from being swapped. Other callers of these coordinator methods probably need the same rename, and I still need to search the project for them. Since nothing changes at runtime, a compile check is the main safeguard. An existing test asserting that the result intent reaches the activity would still cover it.